The menu-action type codes are written as bare integers (1 to 5) across the menu action factory, the default menu action, the menu bar, the task navigation pane and the desktop form. A reader has to rely on nearby comments to learn that 3 means "open form and start a new record" or that 5 means "popup", and those comments can drift from the code. Every place that branches on a menu action type should read by meaning rather than by number. Behaviour must stay exactly the same for every type value, including unknown ones.

Right now createDefinedMenuAction switches on the literals 2, 3, 4 and 5, and any other value, type 1 included, falls to the default branch that opens the form. The individual create methods build a WSDefaultMenuAction with the codes 1 to 5 passed as plain ints. WSDefaultMenuAction's actionPerformed switches on 1 to 4. The menu bar, the task navigation pane and the desktop form compare getDefinedMenuActionType() against 3, and some of them against 5. The only thing that explains these numbers is a comment at some of the sites, and WSDefaultMenuAction's comment already says its cases "match the OPEN_ constants by value". So named constants exist, or are meant to, but the code does not use them.

I want each literal replaced by its name. There are two sides to this. Code that reads a form info's type compares against constants on WSFormInfo: OPEN_FORM, OPEN_FORM_IN_NEW_WINDOW, OPEN_FORM_AND_NEW_VO, OPEN_DESKTOP_FORM and OPEN_POPUP. Code that constructs or dispatches an action uses the same-named constants on WSDefaultMenuAction. I still need to check whether WSFormInfo already declares these. If it does not, I add them as static final ints. Switch labels require compile-time constants, so a getter or an enum will not work here without a much larger rewrite. An enum would also change the int type returned by getDefinedMenuActionType and the int parameter of the WSDefaultMenuAction constructor, and both are probably fed from stored form configuration. That is more than this cleanup needs.

The risk is in the values. The factory maps a WSFormInfo code to the matching WSDefaultMenuAction code, so both sets must hold identical numbers: 1 plain form, 2 new window, 3 form plus new record, 4 desktop form, 5 popup. If either set drifted, forms would silently open the wrong way. The default branch in createDefinedMenuAction has to stay the catch-all. OPEN_FORM gets no explicit case there, so the factory comment should name the constant instead of "type 1". In WSDefaultMenuAction the now-redundant comment that lists the numbers goes away. The comments in the menu bar and the navigation pane get reworded to talk about the new-record and popup types.

Other callers need the same treatment in the same change. WSGUIMenuBar and WSTaskNavigPane each have a 3-or-5 check, and the navigation pane also has its first-pass check for 3. WSDesktopForm has two checks for 3, in createDesktopItem and createAction. None of the conditions change, only the operands. It would be worth a project-wide search for other comparisons against getDefinedMenuActionType() or literal second arguments to WSDefaultMenuAction, because a leftover literal would still compile and would hide from readers.

A test should check that createDefinedMenuAction returns, for each of the five types, a WSDefaultMenuAction carrying the expected code. It should check that an unknown value such as 0 or 99 yields the plain open-form action. It should assert that each WSFormInfo constant equals its WSDefaultMenuAction counterpart, so the two sets cannot diverge. Finally, it should confirm that the menu bar and navigation pane still turn types 3 and 5 into plain open-form actions.